The text style class still takes the old Chart type, so a text style cannot be created for the UltraChart component that the chart dialogs now use. It should accept an UltraChart and take its default color and label from the current shared defaults, like the other style classes.

Right now TextStyle2 imports com.brivelio.Chart, and its chart-taking constructor passes a Chart to ChartElement. Its fields start from ChartDefaults.textStyleColor and ChartDefaults.nullString. GradientStyle, ButtonColorStyle and LabelStyle2 are moving to UltraChart in the same pass, and the first two to new ChartDefaults names. If TextStyle2 is left behind, it stops fitting the chart it hangs off. I will switch the import and the constructor parameter to UltraChart. I will also point color at ChartDefaults.whiteFill and label at ChartDefaults.emptyString. The index default, oneCountE, and the no-argument constructor stay as they are.

I am not adding an overload for the old Chart type. The sibling styles drop it outright, and keeping both would split the style code across two chart types. From its name, the label probably now starts as an empty string instead of null. I still need to check how code that reads label handles that. Callers that pass a Chart to this constructor have to change too. A test should build the chart dialogs as the program does, find the UltraChart, paint it, and check the painted result. It should also confirm a new TextStyle2 reports the new color and label defaults.